The device configuration code in this analytics SDK is hard to read and review. Local variables carry meaningless names such as `b1`, `pw` and `ps`. One local is declared as null and then assigned on the next line. The telephony service is looked up with a bare string literal instead of the framework constant. Other classes in the SDK have the same problems with names and magic numbers. I'd like this class brought in line with them, with readable names and framework constants, while behaviour stays exactly the same. Maintainers should be able to follow the device-id and permission logic without decoding it.

In `loadOrStoreDeviceId`, the code first reads "ReaperAssignedDeviceId" from `Settings.System` and returns it if present. If nothing is there and a new id was passed in, it tries `putString` and returns the new id only if the write reports success. A `SecurityException` is logged. The local `id` is declared null and then reassigned immediately, which adds nothing. The put result is held in `b1`, which says nothing about what it means. Later, `init` checks the WRITE_EXTERNAL_STORAGE and WRITE_SETTINGS permissions into `pw` and `ps` before turning them into the boolean fields `storagePermission` and `settingsPermission`. The telephony manager is fetched with `getSystemService("phone")`.

The whole task is readability. I'll declare `id` at its first assignment and rename `b1` to `stored`. I'll name the permission results `storageCheck` and `settingsCheck` so each one plainly pairs with its field. I'll replace "phone" with `Context.TELEPHONY_SERVICE`, whose value is "phone", so the lookup is the same. Once the constant is used, the `//$NON-NLS-1$` marker on that line no longer covers any string literal, so it goes. The remaining NON-NLS markers stay because their literals remain. I'm deliberately not restructuring the logic, for example the empty `append("")` in the screen-size builder or the fall-through after the SecurityException. Changing those could alter behaviour, and this pass is meant to be behaviour-neutral.

Other files get the same treatment in the same pass. In `AppConfig` and `ServerConfig`, the flag 128 passed to `getApplicationInfo` becomes `PackageManager.GET_META_DATA`. The mode 0 in `getSharedPreferences` becomes `Context.MODE_PRIVATE`, and both constants have those values. Parameters in `MultiSimHelper` and `EventReportHandler` get descriptive names. I need to confirm `Context` is already imported in this class for the telephony constant, and that no other code reads the renamed locals. They are method-local, so nothing outside can depend on them.

There is nothing new to test. The checks should confirm that behaviour is unchanged. An existing stored id should be returned as-is. If no id is stored, a successful put should return the new id and a failed put should return null. A null new id should skip the write. The permission booleans should still reflect `PERMISSION_GRANTED` for each permission. The telephony lookup should still produce a `TelephonyManager`, with the subscriber and line number read as before.